The home screen has two startup duties that nothing checks today. It should start the ad SDK, which needs its app id set before it starts. It should also set the push alias to the signed-in phone number when event 10013 arrives on the EventBus as an ordinary boxed integer, as posted. If either silently stops working, ads or targeted pushes break without any test failing. Home screen tests should also leave no screens open for the next test.

The home screen test has one case, tabsFollowRoomAndLocks, and no cleanup, so anything it opens can carry over into later tests. I'll add an @After that calls closeAll from Screens. That matters more once a second test starts ZGHomeActivity.

The new test signs in, starts ZGHomeActivity and idles. It then reads a static adsStarted flag on ZgUIApplication through ReflectionHelpers. I still need to check that this flag exists and is set only after the ad app id is in place; it probably needs to be added with this work. For the push alias, the test posts plain 10013, which Java boxes to an Integer. EventBus matches subscribers by the posted object's class, so a handler that expects EventBusBean or some other wrapper would never run. The home subscriber probably needs a look so that it takes the Integer as posted.

The push SDK call is hard to watch under Robolectric, so I'll assert on its log trace instead. I turn on LogUtil.setDebug so the line is written at all. Then I check that ShadowLog has an entry under tag "Zgpush" whose message is exactly " setAlias." followed by PHONE, with the leading space. The test should pin down three things: the ad flag is set after launch, a boxed 10013 reaches the handler, and the alias uses the signed-in phone.